Some items the server sends carry their pictures under a different key than the one the page data model keeps: either a list of pictures or a single picture. The model drops them when it is parsed, so those pictures never reach the screen. The model should keep them.

Today Page_data holds pictures only in imageList, with its getter and setter. It is probably filled by bean-style JSON binding, which matches keys to setters, so any picture data sent under another key is silently thrown away. The image-text room's host posts are probably one place where this shows up, since a post's picture cannot appear if it never arrives in the model.

I could map the other keys onto imageList, but that would merge two shapes: a list and a single string. It could also change what current readers of imageList see. I prefer to add two plain properties, images as a List<String> and image as a String, each with a getter and setter, and leave imageList alone. All three can be null, or more than one can be set, so any code that picks which picture to show still needs a look. A test should parse JSON carrying each key and check the matching getter, and check that the room then displays the picture.